The builder type for stored event parameters in the measurement package has a meaningless name, `e2_2`. That makes the code that builds event parameter messages, such as the timestamp reset in `DispatchTask`, hard to read. It should carry a descriptive name that says what it builds.

In `DispatchTask`, the code takes the serializer from `store.I.converter` and checks it with `v5_2.checkCreated`. It then gets a builder from `f2_2.newBuilder()`, typed as `e2_2`, calls `copyOnWrite()`, and sets a zero timestamp on `builder.message` cast to `f2_2`. The type name `e2_2` gives no hint that this is the builder for `f2_2` messages. It is probably the event params builder, since the surrounding code reads `parameters.l` into a bundle. I am renaming the class to `StoredEventParamsBuilder` and updating the import and the local declaration here. Adding a type alias would keep the opaque name alive, so I prefer the rename.

Behavior must not change. Only the name differs, and the calls `copyOnWrite`, `message` and `setTimestamp` stay exactly as they are. Other files that import or reference `e2_2` need the same update, and I still need to search for them. Compilation is the main check. An existing test of this dispatch path should still see a timestamp of zero on the built message.